The encoding preference can fail when a book's plugin lookup runs into trouble. The lookup can throw BookException, but it doesn't declare it, so code written to catch just that exception doesn't handle it cleanly. The preference should give up quietly and leave the settings screen usable.

EncodingPreference builds its list of encodings by asking PluginCollection for the book's plugin with getBookPlugin(book, enabled). It then reads supportedEncodings().encodings() and sorts them with compareEncodings. Today the call sits in a try that catches BookException and returns early. The trouble is that getBookPlugin throws BookException without declaring it. A catch clause naming a checked exception that the try body can't, by its signature, throw probably won't compile, or at best it is misleading. So the handler doesn't fit the call as declared.

I'll catch Exception instead and keep the early return. I'll add a short comment saying why the catch is broad, so nobody narrows it again. The BookException import is then unused and goes. The tradeoff is that the broader catch also hides unrelated runtime errors from the plugin lookup, which is acceptable for a preference that simply doesn't populate. A test could check that a book with no usable plugin leaves the preference without entries rather than crashing.